The pause menu class in the level package is hard to read and maintain. Its fields and constructor parameters have misleading names. The camera is called `gameScene`, the vertex buffer manager is `touchArea`, the level scene is `resultPanel`, the engine is `levelData`, and the level music is `onClosed`. It also keeps several unused locals, such as leftover activity references and a `gameRunning` read that is never used. I want the class tidied so that every name says what the object really is and the dead code is gone. Pause, resume, restart and return-to-menu must behave exactly as they do now.

The pause scene's constructor receives a camera, the game context, a vertex buffer manager, the level scene, the engine, the level number and a music object. It stores them under names that don't match. The first parameter is used only for camera work: `m()`/`n()` for sizing the panel, `a(0, 1200, 704)` and `a(600, 352)` for bounds and centering, clearing `p`, and `o.c(0f)`. Yet it is called `gameScene`. The vertex buffer manager is stored as `touchArea` and only passed to the pause text. The `LevelScene` is `resultPanel`, even though we call `resumeLevel()` and `releaseLevel()` on it. The engine that `SceneManager.startLevel` and `showLevelSelect` take is `levelData`. The object whose `g()` we call on resume is `onClosed`, which reads like a callback, but its type is the same `org.andengine.a.b.a_2` that the menu scene uses for music. So it is a music track being resumed.

That mismatch is the whole problem. Someone reading the restart handler sees `gameScene.p = null` and `startLevel(levelData, ...)` and reaches wrong conclusions about what is torn down. Next to it sits dead weight. `GameActivity activity1` is assigned twice and never read, `boolean m = context.gameRunning` is never read, and a temporary `var` exists only to pass the fade modifier to `panel.a`. With the `activity1` locals gone, the `GameActivity` import has no use left in this file.

I'm going to rename only. Fields become `camera`, `vertexBufferManager`, `levelScene`, `engine` and `music`, and the constructor parameters get the same names. I'm keeping the parameter order and types exactly as they are, so every caller compiles unchanged. I won't restructure the anonymous button subclasses or pull the repeated camera reset into a helper, though the restart and menu handlers share most of it. The two differ in the center y (352 and 240), and the menu path also clears the chase entity with `a(null)`. Merging them is a separate decision, and I want this change to be trivially reviewable. The cast `(float) (0)` in `panel.h` becomes a plain `0`, which is the same value.

Edge cases are mostly about not changing behaviour by accident. The null check on the music object before `g()` stays, because callers may pass null. The `context.musicEnabled` branch that resumes `context.music` stays after it. The order of operations in the restart and menu handlers stays the same: unload the pause scene, reset `context.paused`, then call into `SceneManager`. The one place where renaming could bite is inside the anonymous classes. There, `PauseMenuScene.this.camera` and the bare `camera` both refer to the constructor's final parameter or the field, which are the same object, as they were before. I need to check that no other class reads these package-private fields by their old names. I'll grep for `resultPanel`, `levelData` and `onClosed` across the package.

Related cleanups of the same kind are worth doing in other files at the same pass. `GameMenuScene` has menu ids and items named after rate, shop and smash that are really play, options and exit, and a music field called `interstitialAd`. `BossDefeatedBody` has unused activity locals and redundant casts. `LevelSelectScene` calls its reset dialog `inputHandler`.

There is little logic to test, so a check should pin behaviour around the pause flow. Opening pause calls `onGamePaused`. Resume calls `resumeLevel`, zeroes the camera's `o` and restarts the passed music when it isn't null. Restart releases the level and starts the same level index with the same engine. Menu sets `returnWorld` to `(level - 1) / 20` and shows level select. A null music argument must not throw on resume.